Several names in the game code say the wrong thing. The integer that picks a stored palette chunk when a layer loads its frames is called `frame`. The method that switches a layer to a given animation cell is called `setState`, though tanks also have a real `state` field. On tile maps, the same `frame` name holds the map's load order, which doubles as its spawn-point zone. Readers keep mixing up palette, animation cell, AI state and map zone. Each concept should carry a name that says what it is, and game behaviour and tests should stay exactly as they are.

Today `Layer` keeps an int `frame` that `loadFrames` uses only to index `chunkOffsets` and `chunkSizes` when it swaps in a palette chunk. Its doc comment already calls it a palette selector. Separately, `setState(int)` looks up `frameData[delayOffset + index]` and switches the animation cell that `frameIndex` reports. In `GameLevel`, `addMap` writes `freeMaps.size()` into the map's `frame`, so that value is a load-order number. `fillSpawnPoints` uses it as the first index of `spawnPoints`, `takeFreeMap` picks the map whose value is 0, and `getLayerIndex` returns it for the back or front map.

The problem is purely one of naming. One word covers three unrelated things, and "state" collides with `Tank.state` and the AI meaning of state. I'll rename the `Layer` field to `palette`, the animation setter to `setFrame`, and use `zone` for the map's load-order and spawn index. I'm choosing distinct names over extra comments: comments already exist and the confusion persists, while names show up at every use site, such as `level.frontMap.zone == zoneIndex` in `Tank`. I'll still re-read nearby comments, like the one in `addMap` that talks about `frame`, so they match the new names.

The renames have to land everywhere at once, because `setState` is public and final and the field is package-visible. That means `GameLevel`, `Tank`, `Enemy`, `Projectile`, `Layer` itself (the `setState(0)` at the end of loading, the constructor parameter, and the `copyFrom` doc), and the tests `DamageTest` and `TerrainTest`. I need to check how `TileLayer` relates to `Layer`'s field, so that the map's zone and the layer's palette stay separate values. Any other callers still need a search. Semantics must not shift. A map's zone of 0 still marks the starting front map, `spawnPoints` still allows at most five maps, and the palette bounds check `0 <= palette < chunkOffsets.length` stays identical.

For tests, the existing ones should pass untouched apart from the renamed references. `TerrainTest` already checks that after a restart `frontMap.zone` is 0 again, and `DamageTest` drives a mortar through `setFrame(3)` and checks the ramming damage. Together they confirm that zone selection and animation switching behave as before.